The number of lessons in the course is hard-coded as 8 in more than one place in the home screen: the feedback prompt check and the logic that marks the final lesson. Keep these in agreement so that changing the course length cannot leave them out of step.

In HomeViewModel, isNeedAskFeedback compares courseInfo.id to a literal 8 and requires completedLessonsCount to be below 8. It also requires that the user has not left feedback yet. HomeAdapterItemsMediatorLiveData uses the same literal 8 in three places. It uses it to decide whether the final lesson is available: the final lesson id must match and completedLessons must be at least 8. It also uses it to set isFinal. All of these mean "the last lesson" or "the total number of lessons". If they are separate literals, editing one and missing another breaks things quietly.

I'll import a shared TOTAL_LESSONS from com.zallera.Constants in both files and replace each 8. The comparisons stay exactly as they are: equality on the id, < in the view model, and >= in the mediator. Behaviour should be the same as long as the constant equals 8, so I need to check its value in Constants. A test should confirm that feedback is asked only for the final lesson while completed lessons are below the total.